The club map's certificate popup crashes when a club's first metro station has a colour string that is non-empty but not a valid colour. Such data should fall back to the gray tint that missing colours already get, so a bad value cannot take down the screen. The popup references should also be released when the fragment's view goes away.

In the certificate popup binding, a guard keeps only empty or missing station colours away from Color.parseColor, and its comment says those fall back to gray. But parseColor throws IllegalArgumentException for any unknown colour string. A value like a misspelled name or a malformed hex code passes the emptiness check and crashes the fragment. I could try to validate the format up front, but parseColor decides what it accepts, so copying its rules is fragile. Catching IllegalArgumentException around the call and using R.color.colorGray500 through ContextCompat.getColor gives the same gray as the existing fallback with no duplicated logic. A test should bind a club whose first station colour is garbage and check that the icon gets the gray tint. It should also check that a valid hex colour is still applied.

Separately, the view-teardown method already nulls _binding, _bind and _bindCert. The popup fields selectClubPopup and selectClubCertificatePopup still point at views tied to the old bindings. I'll null them there as well, so they don't keep the old views alive or get reused after the view is recreated. Any code that reads them probably needs a look to be sure it handles null.